The store list screen is hard to read and maintain. It reaches its context, host activity and localized strings through one-letter helper calls whose meaning is unclear, and it uses the resource class `R` without saying which one. I want the screen to use the standard, descriptive fragment calls and to import the app's own resource class explicitly. The sibling store screens (map, vote, second list) need the same treatment. Behaviour must not change: the same title, pickers, requests and error dialogs. Anyone reading or extending the file should be able to tell what each call returns.

StoreListFragment inherits from NavigationFragment and relies on three short accessors. It calls `t(...)` to resolve a string id. It calls `n()` to get the host, which is typed `androidx.fragment.app.v_2` and passed into `AppUtils.createRequest` and the `DialogUtil` error dialogs. It calls `p()` wherever a `Context` is needed: the `PromptDialog` for search, the two `PickerDialog`s and their titles, and the `MultiTypeAdapter`. The file also names `R.layout`, `R.id` and `R.string` with no import, even though it sits in `app.store`. The resource class belongs to `com.dorbeza.tcpassapp.tw`, so the bare name probably only resolves by accident or not at all. I will add that import at the top.

The cause is readability, not a runtime fault. A reader has to know what `t`, `n` and `p` return before the code in `onHiddenChanged`, the click handler or the response handler makes sense. I plan a mechanical swap: `t` becomes `getString`, `n` becomes `getActivity`, and `p` becomes `requireContext`. This matches how the related files are being rewritten. StoreMapFragment, StoreVoteFragment and StoreListFragment2 make the same substitutions, and the map screen also swaps `o()` for `getChildFragmentManager()`. Renaming inside the base class alone would leave every subclass still calling the cryptic names, so the call sites themselves have to change.

The one thing to confirm is that `getActivity()` can be assigned to `androidx.fragment.app.v_2`, because I keep the local `ctx` variables typed that way. I still need to look at the fragment base to be sure the return type lines up. If it does not, the assignments will fail to compile and I would have to widen the variable type. I will not touch the overridden method names such as `B`, or the numeric ids passed to `DialogUtil.styleDialog` and the dialog helpers. Renaming them goes beyond this task and could break overrides.

There are edge cases. `requireContext()` throws when the fragment is detached, while `getActivity()` simply returns null. If `p()` behaved differently, the search and picker paths could start failing where they used to proceed, so I want to check what `p()` did. In practice these calls happen in click handlers and view setup, where the fragment is attached. The response handlers call `getActivity()` for the error dialogs, and a late response after detaching would pass null, just as before if `n()` had the same meaning. The adapter comment already says `storeAdapter` must exist before any `getStoreList` response arrives. Building it with `requireContext()` in the same place keeps that ordering.

The other store screens need the same edits and the same explicit `R` import, and they are being changed alongside this one. The vote screen also switches its `super.G` call to `super.onHiddenChanged`, which shows the base now exposes that name. Any further fragments still calling the short accessors would need the same pass.

The build compiling is the main guard. Beyond that, a test should check a few things in both the initial setup and `onHiddenChanged`. The toolbar title should equal the `store_store_list_text` string. The type and town pickers should open with the `store_select_store_type` and `store_select_city_town` titles. Index 0 of each list should still be the empty-id "all" placeholder. A failed, non-forbidden response should still show the OK dialog when the error title is empty and the titled message dialog otherwise.